The home screen tests check that banner and advertisement URLs come back from the backend, but never check that the images actually appear on screen. A broken image load in the banner slider, the advertisement popup or the bill-payment operator logo would go unnoticed, and so would a wrong or missing user-type label on the balance sheet. The tests should confirm that each of these views shows the image the backend serves, not a placeholder. They should also confirm that the sheet reads "Agent (Asha Retail)".

Right now the home test checks that AppUtils.bannerlist has two entries and that the first banner_image is the expected URL. It joins the text of every shown dialog to find the "latest version (9.9)" message and reads advurlpref from preferences. The balance sheet test checks the main and DMR balance strings. All of this confirms the data was parsed. None of it confirms that an image reached an ImageView, or that txtusertype was filled in.

For the banner, I take the first child of banner_slider1 as an ImageView. For the ad popup, I look up imagesplash in each shown dialog. I cast each drawable to BitmapDrawable and assert a bitmap width of 64. Checking only for a non-null drawable is too weak, because a placeholder or default resource would pass. A 64-pixel width ties the assertion to the image the test backend serves, which I expect to be 64 pixels wide. That needs confirming in the fake server or image-loading setup, and probably has to be added there. Not every dialog has imagesplash, and the update dialog probably does not, so I skip dialogs where findViewById returns null. The version-text check still runs once, on the joined text of every dialog.

The same check belongs in the bill-payment flow, on the iconop operator logo after picking MSEDC Maharashtra. For txtusertype, the assertion pins the exact label format, a type followed by the name in parentheses. The login fixture probably has to supply that type and name. Image loading may be asynchronous, so these assertions must run after the looper has drained, or they will be flaky.